The pending events screen has no test for tablet behaviour. On a large landscape screen, opening a loss event from the events list should start the tablet editor for that event, which is the Act_Out activity. Opening a movement event should instead show its details over the list, without starting any activity. Today nothing checks either path, so a regression in the tablet layout would go unnoticed. Add a test that pins down both outcomes on a tablet-sized configuration. The helper that finds an event row should also search every culture in the list, not just the first.

The helper `eventRow` looks for a row by its type label. Today it only expands group 0 and scans that group's children. So it works only when the wanted event sits under the first culture. For a tablet test I need to reach both a loss row and a movement row. I can't be sure both fall in the first group, because that probably depends on how `recordTheEvents` spreads its data and how the adapter orders cultures. So I'll change the helper to loop over every group from `getGroupCount()`. It expands each group, idles the main looper, then scans that group's children. It returns the first row whose LEVTYPE text matches, or null if none does. The existing phone tests keep working, because a match in group 0 is still found first.

For the new test I'll use a Robolectric `Config` qualifier for a wide landscape screen, w1280dp-h800dp-land, so the tablet resources and layout are picked. The test logs in through `StartJobsTest.startLoggedIn()` and taps the events button. Then it waits with the existing `waitFor` helper until the adapter has groups and a loss row exists. Waiting matters because the list is probably filled asynchronously, and checking too early would be flaky.

The first assertion: clicking the loss row's ROW_CLICK_CHILD view starts an activity, and its class name is `fr.ralrevex.android.hm1.Act_Out`. I wait on `peekNextStartedActivity` and then consume it with `getNextStartedActivity`. That leaves the intent queue empty for the second check. The second assertion: clicking a movement row adds an `app.culture2.EventDetailsFragment`. I find it through the support fragment manager, using the class name as the tag. I still need to confirm the screen really uses that tag when it adds the fragment. After the fragment shows up, no new activity should have started, which proves the details open over the list and not in a new screen.

A similar tablet test is being added to the synchronize screen, where tasks run in a dialog. Using the same qualifier string in both keeps the tablet setup consistent. I'm not changing any production code for this; the test only states the behaviour the tablet screen is expected to have.